The full-screen channel video player and the inline video attachment still reach the trigger-type, player-origin, player-type and stream-source enums as nested members of VideoAnalytics. Those enums now need to be used as standalone top-level types. Every call site, including the small listener classes such as FullScreenChannelVideoPlayer$2, must refer to them that way so the video module builds consistently.

FullScreenChannelVideoPlayer$2 is a VideoControlListener. Its onStartRequested, onPlayRequested and onPauseRequested take a VideoAnalytics.EventTriggerType. When the trigger is BY_USER, onPlayRequested clears this$0.pausedByUser and onPauseRequested sets it. The class imports VideoAnalytics only to reach that nested enum. Once the enum is referenced as the top-level VideoAnalytics$EventTriggerType, these signatures no longer match the interface unless they use the same type. So I change the import and the three parameter types, and compare against VideoAnalytics$EventTriggerType.BY_USER. The pausedByUser logic itself stays exactly as it is.

The same rename has to be applied across the module. This includes the fields and accessors in FullScreenChannelVideoPlayer, listeners $3 and $7, and StoryAttachmentViewInlineVideo. Those files still use VideoAnalytics for other things, such as SkipAdReason, so they keep that import. This file does not, so its old import can go. I probably also need to check that VideoControlListener and the other implementers declare the new type; otherwise the overrides stop matching. The behavior a test should pin down is simple: a BY_USER pause sets pausedByUser to true, a BY_USER play sets it back to false, and other trigger types leave it unchanged.